When an InlineEditTextView's bound ObservableString is set to null, the normal and editable text views drop their old text watcher, but the stale bound_observable tag stays on the view. The next binding then works from a leftover pair that no longer applies. Unbinding should fully clear the previous binding on both views.

Right now each binding adapter reads the Pair of ObservableString and TextWatcher stored under R.id.bound_observable. If that pair exists, it removes the pair's watcher. It then stores a new pair and attaches a new watcher only when the incoming observableString is non-null. With null, the watcher goes away but the tag keeps the old observable and a watcher that is no longer attached. Later binds read that tag, so a rebind probably tries to remove a watcher that was already detached, or compares against an observable that is no longer bound. The comment even admits the tag is left behind.

I'll add an else branch that sets the tag to null for both normalTextView and editableTextView. That keeps the tag matching which watcher is actually attached. I won't restructure the method around it. The text update that follows already handles a null observableString by using a null value. A test should bind an observable, unbind with null, and check that the tag is null and that editing the text no longer changes the old observable. It should then rebind and confirm that exactly one watcher is active.